Several local variables in the upload manager's interact-filtering code are named for things they do not hold, which makes the logic hard to follow and easy to break. One holds the earliest of the onCreate/onStart/onResume marks but is named as if it were a time after resume. Another holds the latest memory/cpu sample start but is named as a thread start time. The network result list is capitalised like a type, and the traffic usage builder is called a monitor. Names should say what each value is, and upload behaviour must stay exactly the same.

In the upload path, the interact filter reads the create, start and resume times. It picks the earliest lifecycle mark that is set: onCreate wins, then onStart, then onResume, and zero if none is set. That value lands in a local called afterResume. The code then scans the memory/cpu samples, keeps the largest start time, and stores it in threadStartTimeUs. Both values drive the logic that follows. Methods that started before the mark are dropped as belonging to the previous view. A request slower than slowThresholdMs counts as slow only if it ended before the latest sample. When the mark is earlier than the activity start, the activity start is moved back to it. The action activity start and lastStartTimeUs change too, but only when the mark is nonzero.

The trouble is purely in the names. The comments next to these variables already say "earliest lifecycle mark" and "latest memory/cpu sample start time", and the names contradict them. Someone reading afterResume in the condition that compares a method start against it would reasonably think the cutoff is resume time. Reading threadStartTimeUs, they would look for a thread. NetResultsBuilderList is capitalised like a class. In buildTrafficUsage the builder is named monitor, right beside usageMonitor, which really is the monitor.

I will rename the locals rather than add more comments, because the comments are already correct and the names are the misleading part. The mark becomes lifecycleMarkUs. That name says what the value is, not which callback set it, which matters since it can come from any of the three. The sample time becomes lastSampleTimeUs, netResultsBuilderList gets a lower-case start, and the traffic builder becomes trafficUsage. I am not restructuring the duplicated start-time adjustment in the slow and not-slow branches. That would change control flow, and this pass is meant to be behaviour-neutral.

Every use has to move together: the declarations, the selection of the mark, the sample loop, the slow-request end-time check, both method-removal loops, and both adjustment blocks. Those blocks write the activity start, the action activity start and lastStartTimeUs, and set startTimeAdjusted. I need to check that the new names do not shadow or collide with fields. lastStartTimeUs is a field, so lastSampleTimeUs must stay distinct from it, and I should confirm nothing else in the class already uses these names. Log strings such as "remove method started from former view" stay as they are. The same cleanup runs elsewhere. The header builder field in the harvester is misnamed activityMonitor, so its getter changes and the config sender's call site must follow. The misspelt ping interval field and parameters get corrected too. The "ping_inteval" text in the log message may be matched by someone, so I leave it alone.

The edge cases are the ones the logic already has, and they must come through unchanged. When all three lifecycle marks are zero, the mark is zero: no method is removed for starting before it, and the activity start can be set to zero without touching the action activity or remembering it. A single memory/cpu sample gives that sample's start. A slow request ending exactly at the latest sample does not count, because the check is strictly less than.

Tests should pin the behaviour, not the names. Given create 0, start 5000 and resume 9000, methods before 5000 are removed and the activity start moves to 5000. Given all marks zero, only the activity start changes. The latest sample, not the first, decides whether a slow request counts. Traffic usage still carries the refreshed wifi and mobile byte totals.